The reader's page slider callbacks take their view argument as an unclear type, `f6.T`, not the RangeSeekBar widget that the layout binding and listener use. The callbacks should be typed against `com.jaygoo.widget.RangeSeekBar` so they match the listener, build cleanly, and let dragging the slider keep jumping the reader to the chosen page.

Today `ReaderActivityHolder` implements `OnRangeChangedListener`. In `onRangeChanged`, when the change comes from the user and `activity.readerView` is not null, it calls `setDisplayedViewIndex((int) leftValue)`. The two tracking-touch callbacks do nothing. All three declare their view parameter as `f6.T`. The listener interface and the binding's `seekBar` probably refer to `com.jaygoo.widget.RangeSeekBar`. If so, these methods no longer match the interface they override, and `@Override` fails.

I want to retype the parameters to `com.jaygoo.widget.RangeSeekBar` rather than keep an adapter or alias around the unclear type. The bodies stay exactly as they are, since none of them uses the view argument. `PDFReaderAct` has to move to the same type as well, calling `setRange(0.0f, pageCount, seekBar.minInterval)` where it now calls `AA` and `KK`. Other places that still name `f6.T` need a look too. A test should check three things. A user drag moves the reader to the truncated `leftValue`. A programmatic change does not move it. A null `readerView` causes no crash.